The suspend-function continuation classes, like StructureContinuation for ShoppingListRepositoryImpl's structure method, extend a local BaseContinuation type and accept only BaseContinuation as their completion. They should instead fit the standard Kotlin coroutine continuation hierarchy, so any caller's continuation can be chained through them.

StructureContinuation currently extends BaseContinuation. Its constructor takes a BaseContinuation completion and passes it to super, and it keeps the ShoppingListRepositoryImpl owner, a label and a result. That ties it to a project-specific base type. A caller holding an ordinary kotlin.coroutines.Continuation cannot build one without first wrapping or casting it, and the class sits outside kotlin.coroutines.jvm.internal.ContinuationImpl, where the DebugMetadata annotation it already carries belongs.

I make it extend ContinuationImpl and widen the constructor parameter to Continuation, adding the two imports. The fields and the super(continuationImpl) call stay as they are. The same swap goes into every sibling continuation class (FetchContinuation2, FetchContinuation6, StepContinuation, LoadDataContinuation and the others) so they stay consistent. Any override that BaseContinuation required, such as invokeSuspend, probably needs a check against ContinuationImpl's signature. The same goes for callers that relied on BaseContinuation members. A test should construct StructureContinuation with a plain Continuation and confirm that resuming it reaches the owner's structure call.